When a slot machine has an active tournament, the game screen tells SlotsGame that a tournament is running. It never shows what the tournament pays out, so players in the machine can't see the prize they're competing for. The game should show the tournament's top reward as its maximum winnings once the player is seated, formatted like "250,000". When there is no tournament, or it has no rewards, nothing should change.

Right now SlotsFragment calls core.getActiveTournament(slot.getId()) only inline. The SlotsGame constructor gets a boolean from it, and the tournament object is then thrown away. SlotsGame appears to have an updateMaxWinnings hook that can show a prize figure, but nothing gives it a value. I'll hold the tournament in a final local before building the game. That keeps the existing boolean argument and lets the later callback use the same object without calling getActiveTournament a second time. The lookup would probably return the same value, but one reference keeps the two uses consistent.

The prize should be set in the callback where the current user is added, the avatar set and room updates started, since that is when the game view is ready. The first entry of tournament.rewards is the top prize. I'll pass it as an int through intValue(), and I'll guard against a null tournament and an empty rewards list so that machines without tournaments behave as before. Whether a reward can exceed int range still needs a look. The test should log in with a slot_tournaments entry whose rewards are [250000, 1], enter the first machine, and assert that the "250,000" label appears before the room-join flow goes on.